The conflict-detection logic in CimAgent's profile processing uses the cryptic boolean names `pf` and `c`. This makes it hard to tell which flag means "the stored database came from a CONFLICT on the last PUSH" and which means "a protected field was found just now." The names should say what each flag means, and behaviour must not change at all. This matches the readability cleanup going on in the neighbouring CIM classes.

In this method, `pf` holds the result of `wasConflict(taskdb)`, which checks whether the saved task database came from a CONFLICT during the previous PUSH. `c` starts false and becomes true when a protected field from `protectedFields` is found in `pfieldHolder`. Both flags go into the big "profile changed" condition, together with a null `OldProfile`, `addressOverwrite` and a version mismatch. Only `c` decides whether "CONFLICT%" is appended to the output buffer. Because the names are so short, a reader can easily mix them up. That would matter a lot here, since only the current-run flag should produce the CONFLICT marker. I'm renaming `pf` to `lastConflict` and `c` to `conflict`. The names then mirror the existing comment and trace text ("Conflict check: found") instead of needing them.

This is a pure rename, so I don't want to restructure the condition or pull the conflict check into a helper. That would widen the change for no behavioural gain. I need to update every use: the assignment from `wasConflict`, the `false` initialisation of `c`, the set inside the protected-field loop, the combined if-condition, and the `if (c)` guard before "CONFLICT%". I should also make sure no other local in the method is already called `conflict` or `lastConflict`. No test needs to change. The existing behaviour to keep is that a previous conflict forces re-processing without emitting CONFLICT%, while a protected-field hit does both.